The video pager adapter is hard to read and easy to misuse. The helpers that play or download a clip take parameters named as if they were an avatar layout, a background image and a play icon, while they are really the video container, the shown thumbnail and the play button. The item layout setup also uses bare -1 values and an unneeded cast. I'd like names and constants that say what each value is, with no change in behaviour, so the next person editing the click, download or playback flow doesn't mix up which view is which.

In this adapter, instantiateItem inflates adapter_image_show for each page, sizes the outer view with RelativeLayout.LayoutParams(-1, -1) plus a comment explaining that -1 means MATCH_PARENT, and sizes rootLayout to itemSize square after casting it to RelativeLayout. It then looks up videoLayout, iv_show and the play image. Those same three views travel through imageViewClicked, downloadAndShow and startDisplayVideo, but there they are called rl_avatar, iv_bg and iv_play. The first two names have nothing to do with what the views are, so anyone reading startDisplayVideo has to trace back to instantiateItem to learn that rl_avatar is the container the VideoTexturePlayer draws into and iv_bg is the thumbnail that gets hidden.

The fix I want is purely a naming one. I'll rename the parameters to videoLayout, showImage and playImage, the same names the local variables in instantiateItem already use, so the values keep one name all the way through. For the constants I'll write ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which makes the comment unnecessary. ViewGroup has to be imported for that, so I still need to check the imports. The cast on findViewById(R.id.rootLayout) can go, because setLayoutParams is defined on View. I thought about only fixing the comments, or adding a small holder object to carry the three views. Comments leave the wrong names in the signatures, though, and a holder is more structure than a rename needs when the other adapters pass the same three views loosely.

Argument order is the part that has to stay exactly right. Nothing but the names changes, so every call must pass videoLayout, showImage and playImage in the same positions as before. The download callback is the tricky one. Its constructor takes (adapter, targetFile, playImage, url, videoLayout, showImage), not the adapter's order, and later it calls startDisplayVideo with its layout, thumbView and imageView fields. I'll check that each of those lines up. One small behavioural edge: without the cast, a rootLayout that is not a RelativeLayout would no longer fail at that line. The layout parameters are still RelativeLayout.LayoutParams, and I expect rootLayout really is a RelativeLayout, so nothing should change in practice.

The same vocabulary should apply elsewhere, or the rename only moves the confusion. ImagesAdapter has the same inflate block and the same rl_avatar/iv_bg/iv_play parameters in imageViewClicked and showVideo. Both item click listeners hold the play button in a field called checkView, which suggests a selection checkbox, so that becomes playView. The download callback's fileName is really the url passed to getDownloadFilePath. VideoTexturePlayer's videoUrl actually receives a local file path. I'll rename those alongside this so the names agree end to end.

The logic in this file stays as it is. imageViewClicked still returns early for items without a video URL, still checks the first file path and then the app file path, and downloads to the temp path only when neither exists. startDisplayVideo still releases any existing player first and records the play button in currentImage so instantiateItem can show it again later.

Since behaviour should not change, a test should pin the existing flow. Clicking an item whose video file exists on disk should make videoLayout visible, hide the thumbnail and play button, and create a player on that path. Clicking when neither file exists should start a download to the temp path, and when that download completes, playback should start in the same container with the same thumbnail and play button hidden. That last check is the one that catches a swapped argument.